In IfPresentToMapRule, some local variable names misdescribe what they hold. The node returned by getRestNode is called orElse even though it is simply the remaining statements. The statement returned by getSpecificAncestor is called lastStatement even though it is the statement enclosing the lambda. These misleading names make the rewrite harder to follow and maintain. They should be renamed to reflect their contents, with behaviour unchanged.

In the rewrite method, the analyzer returns the remaining block through getRestNode. The code stores it in a local named orElse and later uses it to replace the lambda body. Nothing in this method builds an orElse call, so the name points readers to the wrong concept. Similarly, lastStatement holds NodeUtils.getSpecificAncestor(lambda, Statement.class). That is the nearest statement around the lambda, not any "last" statement. It is then passed to LambdaUtils.replaceWithStatements. I'll rename these to rest and enclosingStatement, matching the getter and the actual relationship.

This is a pure rename inside one method. The astRewrite.replace calls, onRewrite, onLambdaCheck and the parameter-type handling keep their order and arguments. No signature or public surface changes, so no callers need touching. The same naming cleanup happens in related classes in this pass. Examples are isPresentInvocation in IsPresentToIfPresentOrElseRule and lambda in StatementLambdaToExpressionResolver, but those are independent. Existing tests for this rule should pass unchanged. No new test is needed beyond confirming the rewritten output is identical.